The key handling for the global search screen is very hard to read and maintain. Its grid navigation code calls the results grid and its layout manager through short, unclear method and field names, so no one can tell what each check does. It also logs through small helper wrappers instead of the normal Android logger. The activity's results list field has a new name, and this listener still uses the old one. The listener should use the current field name and the standard, readable RecyclerView and GridLayoutManager calls. Navigation and logging must behave exactly as they do now.

This listener handles keys for several views on the global search screen, and the action code picks which one. For the results grid, the DPAD path works like this. If the list has focus but no child does, it picks a child to focus: first the first visible position, then the first attached child. It then reads that child's adapter position and the span count. UP from the first row sends focus back to the selected filter button. DOWN moves by one row when the target exists and is not below the last visible row, and otherwise it tries the last item or stops. Today every one of those steps goes through names like x(), f1(), I(), w(0), the static M(), the field F, g1() and s(). Reading the code means guessing what each one returns.

I'm mapping each call to the RecyclerView API it matches in this spot. The child-count check becomes getChildCount(), and the first-visible lookup becomes findFirstVisibleItemPosition(). The holder lookup becomes findViewHolderForAdapterPosition(), and the fallback child becomes getChildAt(0). The span field becomes getSpanCount(), the last-visible bound becomes findLastVisibleItemPosition(), and the view-by-position calls become findViewByPosition(). The position of the focused child becomes recyclerView2.getChildAdapterPosition(focusedChild), an instance call in place of the old static one. I'm using adapter position, not layout position, because the result is compared to -1 (NO_POSITION), checked against the adapter's item count, and used as a target index. The activity's list field is now called resultsList, so both places that read globalSearchActivity.recyclerView have to follow that rename. Otherwise this file won't compile.

For logging, the code could keep calling StringFormatter.logBetween and DebugLogger.logInt, and the file does suggest that route. I'd rather use Log.d directly with string concatenation. The rest of the method already logs that way with the same "GlobalSearchActivity" tag. The wrappers take their arguments in an order that is easy to misread, and dropping them also removes two imports. The text must match what the wrappers produced. For UP that is the "Première ligne détectée (pos: …). Sortie vers les filtres." text with the position in the middle. For the EditText case it is "EditText onKeyDown keyCode=" followed by the key code. The media3 g_2.q call on the DOWN "target not found" path stays as it is for now and still needs a look later.

A few edge cases matter while I swap these calls. The fallback to getChildAt(0) only runs when the first visible holder is missing, which keeps the order "visible first, attached second". There is an earlier guard that returns false unless the layout manager is a GridLayoutManager with at least one item, so getSpanCount() won't divide by zero in normal use. findLastVisibleItemPosition() can return -1 when nothing is laid out, which makes the last-row comparison lean toward "on last row". That is the same result the old call gave, assuming the mapping is correct, so the DOWN path behaves as before.

Outside this file, the activity must expose resultsList, and it probably does after its own rename. Whatever still uses the removed logging helpers elsewhere can stay for now. Related files are going through the same cleanup, with readable fragment transactions and corrected view-model method names, so this fits the wider effort.

A test should pin down the grid movement with a span of 4. DOWN from position 9 should focus 13 when it is visible. UP from any position in row 0 should focus the selected filter button and consume the key. UP from a later row should return false so the system moves focus. When the list is focused with no focused child, focus should land on the first visible item. DOWN on the last row should be consumed without leaving the grid. The log lines can be checked for the same text as before.